The two network message records for the gamemode menu (opening it and pressing its buttons) encode and handle themselves through static helpers that take the message as a parameter and keep repeating "message." to reach their own fields. I want each record to encode and handle itself directly, so the packet code reads more simply. The wire format and behaviour must stay the same.

Today GamemodeMenuOpenMessage has a static buffer that writes message.type and then message.pressedms, and a static handler that enqueues pressAction with the sender and those same fields, then marks the packet handled. GamemodeMenuButtonMessage follows the same pattern with buttonID, x, y and z. Both are records, so the static form only adds noise. I will turn buffer and handler into instance methods that read the record components directly. The order of the writes has to keep matching the reading constructor: type before pressedms, and buttonID, x, y, z for the button message. The enqueue-then-setPacketHandled order also stays as it is. While I'm in these files I'll collapse the import pairs into wildcards, and I'll do the same in the mod class and the menu class. In the menu I'll read the level through the already-assigned entity field.

Registration probably still compiles unchanged. A method reference such as GamemodeMenuOpenMessage::buffer binds an unbound instance method to the same message-and-buffer shape, but I still need to check the registration calls in the mod class. A test should encode each message and decode it again, and confirm every field comes back unchanged.